The new all-files screen test has to check which rows show a ticked selection box, both after starting selection from a row's menu and after pressing back. Today that check exists only as a local lambda inside the archives test. Both tests should share one helper instead of copying it.

The shared test helpers in files.ui already give tests names() to lay out a RecyclerView and read each row's tv_name, and clickRow to tap a row. The selection check lives only in ArchivesFragmentTest. There it is a lambda that walks names().indices and, for each child, reads cb_select as isShown && isChecked. AllFilesFragmentTest needs exactly the same per-row booleans, so copying the lambda would split the logic across two tests. I am moving it into the helpers as a RecyclerView extension, checks(), next to names(). That way the layout call and the row indexing stay the same for every caller.

Going through names() matters. It forces a layout first, so the child count is right before cb_select is read. Using isShown instead of visibility means a box that is not on screen counts as false. The file needs the CheckBox import. The archives test drops its own import and lambda and switches to list.checks(). The test assertions stay as they are: one box ticked after the long press or the select action, and none ticked after back.